The preferences screen is out of step with the rest of the app. The crash reporter now lives in a different package. The application object reports extra storage through one shared check that the restore and storage-move code also use. Shared time-picker listeners now handle the refresh-time dialog. Until this screen matches, the app does not build. The refresh-time picker should keep its behaviour, and the storage chooser should still open the unit selector whenever a second storage unit exists.

Today this activity imports CrashReporter from com.crash.report. It builds the refresh-time TimePickerDialog with a RefreshTimeSetListener and a RefreshTimeDismissListener. In openStorageSelector it switches from StorageFolderBrowserActivity to StorageUnitSelectorActivity when isStorageUnitSelectorEnabled() is true. FullRestoreTask and ChangeStorageLocationTask are moving to hasSecondaryStorage() on the application object. BitmapHelper and ActivityHelper are moving to the com.crash.reporting import. So this screen is the odd one out, and I want a single name for the same storage question everywhere.

For the time dialog I use TimeSetListener and DialogDismissListener, each built with the activity. Their constructors probably still need a look to confirm they accept a PreferencesActivity. If those listeners are separate classes rather than nested ones, they cannot call the private updateRefreshTimeSummary(boolean). I widen it to package-private and mark it final: the helpers in the same package can reach it, but nothing can override it. I keep the seeding from AppPreferences.getSpecificTimeUpdate() as it is, since onPrepareDialog re-reads the stored time because the dialog object is reused. The dismiss path must still leave the summary consistent when the user cancels without picking a time.

A test should pin down three things. Confirming a time updates the "pref_refreshTime" summary. Dismissing the dialog keeps the enabled state and the summary in sync. openStorageSelector starts StorageUnitSelectorActivity exactly when hasSecondaryStorage() is true and StorageFolderBrowserActivity otherwise, passing the current download folder as "rootFolder" in both cases.